The settings password prompt does nothing yet. Its constructor and show method are empty, so a settings page locked behind a password can never be reached. What's wanted: opening a locked page asks for the settings password. The correct password opens that page's form, a wrong one asks again and says it was wrong, and Back returns to the settings menu.

Right now PasswordPrompt keeps neither the display nor the form it is built with, and show(boolean retry) is empty. Whoever calls it gets nothing on screen. The retry flag already hints at the intended flow: show it once, and after a failed attempt show it again with a different message. I'll make the class its own CommandListener around a single lcdui TextBox in PASSWORD mode. It uses Strings.get(292) as the normal title and Strings.getByKey("Wrong password") on retry, and it carries SettingsScreen.okCommand and Display.backCommand. I'll compare the entered text against Settings.getString(38). Success goes to AppRoot.show(form), and Back goes to AppRoot.getSettings().showMenu().

Reusing one box means it has to be cleared on every show. Otherwise the previous attempt would stay in the field. Any command other than Back counts as a submit, which is fine because only two are attached. The box's 20-character limit should be checked against how long the stored password can be. KeyCaptureScreen and KeyCaptureListener get the same kind of filling-in alongside this. A test should set a password, enter a wrong one and expect the wrong-password title, then enter the right one and land on the form. It should also check that Back returns to the settings menu.